The MP3 decoder feeds a large 4320-byte input chunk to the codec for every sample rate except 16000 Hz. The larger chunk is meant only for the 24000 Hz rate. Every other rate should use the default 432-byte chunk, so rates not planned for stop getting the high-rate size.

Right now `readSampleData` starts from `BYTE_BUFFER_LENGTH` (432). It switches to `BYTE_BUFFER_LENGTH_HIGH_RATE` whenever `simpelRate` differs from `VALUE_SAMPLE_RATE`. The constant's doc comment matches that: 432 at 16000 Hz and 4320 "at other rates". So any rate that is neither the default nor the high rate falls into the large-chunk branch by accident. The fix is to test for the high rate directly, `simpelRate == HIGH_VALUE_SAMPLE_RATE`, so that 432 becomes the fallback. Keeping the `!=` test and listing the exceptions would be inverted and fragile. I'll also rewrite the constant's doc comment to say that 4320 applies at 24000 Hz.

The rest stays the same. The chosen length is still capped by `buffer.remaining()` through `getSmallerIntValue`, and 16000 Hz behaves as before. A test should check that 16000 Hz and some third rate each read at most 432 bytes per call, and that 24000 Hz reads up to 4320. It should also check that a nearly full buffer still limits the read to what remains.